Callers that fill sparse arrays from Kotlin have to use different call forms for each array type. LongSparseArray has no index-assignment form. We want a consistent set of put, copy and emptiness helpers for SparseArray, LongSparseArray and SparseBooleanArray.

The extension file already adapts SparseArray for Kotlin through asCollection and asIterable, which both rely on valueIterator. Writing into these arrays still goes through the raw platform calls. For the Long-keyed array there is no bracket assignment, so call sites differ depending on the key type. I am adding thin wrappers that only delegate. putItem and putLong forward to put. An operator set on LongSparseArray makes array[key] = value work. putAllBooleans forwards to SparseBooleanArray.putAll, and isEmpty2 forwards to the existing isEmpty. Pure delegation keeps the platform semantics unchanged: a later put on the same key overwrites, and putAll overwrites any keys that are already present.

Some things need checking first. SparseBooleanArray.putAll and SparseArray.isEmpty probably come from this file or from core-ktx, so I need to confirm which overloads resolve. A core-ktx set operator for LongSparseArray could clash with the new one, depending on which LongSparseArray class is imported. The new EmptySparseArray throws on put, so putItem on it has to throw UnsupportedOperationException too. Tests should confirm that set and putLong values come back through get, that putAllBooleans copies and overwrites entries, and that isEmpty2 agrees with size() == 0.